Reading time for red packets is lost across sessions. When a reading session ends without any packet being processed, its time overwrites the stored valid reading time instead of adding to it. Such sessions should add their time to the earlier total, so reading time keeps building up.

Right now saveValidReadTime(false) writes PREF_KEY_RP_VALID_READ_TIME in one of two ways. If getLastProcessTime() is later than startTime, it stores the time since that last process, which is correct because processing a packet starts a fresh count. Otherwise it stores only currentTimeMillis() minus startTime, which throws away whatever earlier sessions saved. With reset true, t stays zero. The fix belongs only in the no-processed-packet branch: read the stored value with PreferenceUtils.getLong2, defaulting to 0L, and add this session's elapsed time. The branch after a processed packet still replaces the total, and reset still zeroes it. Both comments need to describe the summing.

A test should run two sessions in a row with nothing processed and check that the stored time equals their sum. It should also check that a session with a processed packet stores only the time since that packet, and that reset stores zero.